The recovered-media screen has clutter. It creates audio and video adapters that are never attached to the list, and it detects the toolbar Up button with a bare magic number. That makes the class harder to read and maintain. Clean it up without changing behaviour.

In Recovred_Media_Activity the setup code builds an ImageAdapter and sets it on the RecyclerView. Alongside it, it constructs an AudioAdapter and a VideoAdapter as locals over the same mediaItems. Neither is ever passed to setAdapter, so they are dead allocations. Their imports exist only for those locals. Deleting the two locals and the two imports removes the noise. The ImageAdapter path and the RecyclerItemClickListener stay as they are. I'll still check the other code in this activity for any use of those adapter classes before dropping the imports.

onOptionsItemSelected compares getItemId() against the literal 16908332. That value is what android.R.id.home resolves to, so using the platform constant keeps the same check while making the intent obvious. A test should confirm two things: pressing Up still calls finish(), and any other menu id still falls through to super.onOptionsItemSelected. The list should still render with the image adapter.